The error paths in the course-detail video/audio loader, and in several similar network helpers, get the current activity through an unclear single-letter utility call, `a.P()`. Use the library's readable top-activity accessor instead, so the code is understandable and matches the public API, with no behaviour change.

Right now `loadVideoAudioInfo` catches upstream failures from `flowResponse { fetchCourseDetail(id) }` and prints the stack trace. It then calls `a.P()?.runOnUiThread` to show the "视频获取失败，请检查网络" toast and invoke `onError`. `showErrorToast` also passes `a.P()` as the toast's context. Nobody can tell what `a.P()` means when reading it. `ActivityUtils.getTopActivity()` returns the top activity, which is what these call sites need, so I am switching to that named accessor. I am not adding a local helper to wrap it.

The null-safe call stays as it is. When there is no top activity, neither the toast nor `onError` runs. That is today's behaviour, and this is not the time to change it. The same swap is needed in the sleep-audio loader, the order coroutines, `paySignError`, the push and entry handlers, and the topic and practice loaders. That includes code comments that name `a.P()`. A test should check that a failing fetch still shows the toast and calls `onError` once.